The connection-status and teardown code in the device-model view model is harder to read than it needs to be. It compares a boolean against `false`, copies fields into throwaway locals before one use, and keeps temporaries that do nothing. The aim is a cleanup pass that makes this code easier to follow and review while keeping its behaviour exactly as it is now.

In the teardown path, the view model checks `audioController.receiverRegistered != false` before unregistering the receiver. That is the same test as checking the field directly. In `getConnectStatus`, the code copies `this.manager` into locals named `manager`, `viewModel` and `manager2`, each used exactly once, to set `connectedListener` or call `setDoubleMode`. Inside the loop over `BleDevice` entries, `getMac()` goes into `name2` just so it can be compared with `name`. None of these locals adds meaning, and some names are misleading: `viewModel` actually holds a `DeviceModel`. I'm simplifying each one in place: a plain boolean test, direct `this.manager` calls, and an inline `device1.getMac().equals(name)`.

Behaviour has to stay identical. Each local is read once, right after it is assigned, so inlining it changes neither the evaluation order nor the null handling. The `device1 != null` guard still runs before `getMac()`. If `getMac()` returned null, the inline call would still throw an NPE, just as before. I'm leaving the lazy creation of `connectData`, the log calls and the return points alone. The sibling view model and the EQ view model get the same kind of tidy-up, so the files stay consistent. A test should check that `getConnectStatus` returns the same LiveData instance across calls and sets double mode to false when there is no current device. It should also confirm the double-mode result when one device's MAC matches.